The video-call code reaches its shared call-state helper through two differently cased names, AvChatHelper and AVChatHelper. Some files even import both. The incoming-call receiver and the call services should all go through the single AVChatHelper, so the "call in progress" and "floating window" flags they set and clear live in one place. Then a new incoming call sees accurate state.

AvChatMessageReceiver marks a call as in progress through AvChatHelper.getInstance().setAVChatting(true). It does this before parsing the extra, again after a successful parse, and again in the catch path that opens the call screen with a placeholder doctor. AVChatService.onDestroy clears that flag and removes the floating window through AvChatHelper too, and FloatingViewService clears the floating flag the same way. Yet both services already import AVChatHelper next to AvChatHelper. Having two singletons, or one class reachable under two spellings, invites split state: the receiver could set a flag that the service's teardown never resets. That matters because the service's comment says the flag is cleared so later broadcasts don't see a stale call.

I'm standardising on AVChatHelper, since the services already import it. In the receiver I switch the import and every setAVChatting call. In the services I drop the duplicate import and repoint the calls. The receiver's behaviour is otherwise untouched: the empty-extra and malformed-extra branches still set the flag and open the screen. Other files that still reference AvChatHelper need a look, and the lowercase class probably goes once nothing uses it. On a case-insensitive filesystem two class files differing only in case can collide, another reason to keep one. A test should show that a flag set from the receiver is cleared by the service's onDestroy.